The topic views still reach the layout helper through the old protocol2 package, and they use a helper name, bindPanHandler, that says nothing of what the call does: it attaches a child panel or block to a scope. Move every caller to the shared layout package and a clearer name. Rendering behaviour must not change.

Today ScoreExposureBlock, like its siblings in the topic code, imports FlexLayoutUtils from app.protocol2. Inside the exposure lambda it checks the receiver with checkParamNotNull and sets the exposure handler. It then calls bindPanHandler(scope, new ScoreExposureView(item, state, index)). That call has nothing to do with pan gestures. It nests a child view builder into the scope, so the name misleads anyone reading these builders. The helper now belongs in the layout package under the name addPanel, and every call site has to follow.

This is a pure rename plus an import swap. Arguments and call order stay exactly as they are. checkParamNotNull keeps its name and message, so only the import line and the one call change here. The same edit is needed in the other topic builders: TopicItemRenderer, ConditionalViewBuilder, VisibilityFooterBlock, ActionBarBuilder, ListItemContent and others. A leftover reference to app.protocol2.FlexLayoutUtils would break the compile if that class goes away, so I'll grep for it. I'd rather not keep a deprecated alias, because this is a straight cutover. The existing rendering and exposure tests should pass unchanged. A useful extra test would check that the child view is still attached after the score exposure fires.